The user profile model's fan-count and friend-relation fields now carry new names, and the user-info screen still reads and writes them under the old ones. As a result the screen no longer lines up with the profile data: the fan count, the friend/not-friend state, and the blacklist state (including the "remove from blacklist" label in the actions popup) all come from the profile. The screen should use the profile's current field names everywhere, keeping the same status values and behaviour. Anything saved back to the profile store should land in the correct field.

This activity relies on two profile fields. It parses the fan count with `KasUtil.parseInt` when filling in the view. It also parses a relation code, which drives several things. Values 1 and 3 set `isFriend` and update the friend button. Value 4 means blacklisted: it selects `STR_DELFROMBLACKLIST` for the first popup row and makes action 0 call `SNSManager.getInstance().getUserRelation(userId)` instead of the add path. The message handler also writes the code back. The blacklist-complete branch sets it to 4 and the remove-from-blacklist branch sets it to 0, and both then call `saveUserProfile` on `DBManager_UserProfile`. The add-friend result branch writes 0 when `isFriend` is set.

The profile model is renaming these fields: the fan count becomes `fanCount` and the relation code becomes `friendStatus`. Every read and write here has to follow. Otherwise the screen either stops building, or, if the old names linger, it reads one field while the save path persists another. I could keep the old names as aliases, or add accessors that map old to new. That would leave two names for one piece of state in a class that is written in several places and then saved. A direct rename at each use keeps a single source of truth, so I'll do that. I'll also leave the numeric codes (0, 1, 3, 4) and the surrounding control flow exactly as they are, so this stays a pure rename.

The edge cases are the ones that already exist. A missing or empty status string goes through `KasUtil.parseInt`, whose behaviour on such input I'm not changing. The popup adapter reads the field in `getView` for the row whose action is 0, so after a blacklist change `notifyDataSetChanged` has to see the updated field. That holds as long as the handler writes to the same renamed field the adapter reads. The comment near the relation read says it uses `this.userProfile`, the same object the caller passes in, and that stays true.

Beyond this file, the model class, the profile parser, `DBManager_UserProfile` and any other screen that touches these fields probably need the same rename. I'll search the project for the old names. Tests should check a few things. A profile with status 1 or 3 shows as a friend and one with 0 does not. Status 4 gives the remove-from-blacklist label and routes action 0 to `getUserRelation`. A successful blacklist writes 4 and persists it, and a successful un-blacklist writes 0. The displayed fan count comes from the renamed count field.